Sending a report with attachments only passes plain strings to the background sender, so the sender has no access to the picked file's details such as its title or description. The sender should receive the picked local files themselves, so an upload keeps everything chosen for each attachment.

Right now SendReportRunnable takes a JSONObject plus an ArrayList<String> of files and keeps both as final fields. An attachment that has been picked locally but not yet uploaded is really a NewFile object carrying a title and a description. A bare string loses all of that, so whatever builds the list has to flatten it first. Attachment now holds a reference to its NewFile, which means the caller already has the objects at hand. I'll change the field and the constructor parameter to ArrayList<NewFile> and import the model. I could keep strings and look the metadata up again later, but passing the objects directly is simpler and leaves nothing to fall out of sync.

Every caller that builds this list has to be updated, probably in MainActivity and the report detail fragment. Whatever consumes files inside run() or ServiceHandler also needs a look, so it reads from NewFile instead of a string. A test should check that a report sent with several picked files hands exactly those NewFile instances to the upload step, with their titles intact. It should also cover an empty list.